ScoringUtil calls its Guava list and precondition helpers through short, unclear names such as `jb.a`, `jb.b` and `bg.a`. Nobody reading the scoring code can tell whether a call builds an empty list, copies a collection, presizes a list or checks for null. The rest of the shared code is moving to Guava's standard `Lists` and `Preconditions` methods. ScoringUtil should use those same readable calls, so it is maintainable and consistent with its neighbours. Scoring results, player filtering and null handling must stay exactly as they are.

ScoringUtil imports `com.google.common.collect.jb` and calls its overloads in several forms: `jb.a()`, `jb.a(0)`, `jb.a(round.getPlayerIds())` and `jb.b(size)`. It also calls `com.google.common.base.bg.a(x)` fully qualified as an argument guard. Callers can only infer what these do from how the results are used. `jb.a()` seeds lists that are then filled in loops. `jb.a(collection)` produces a list that `getOtherPlayers` then mutates with `remove`. `jb.b(n)` is sized from `playerIds.size()` or `holeInfos.size()` before a fill loop, and `bg.a` guards arguments before they are dereferenced. The other classes being converted alongside this one map the same shapes onto `Lists.newArrayList`, `Lists.newArrayListWithCapacity` and `Preconditions.checkNotNull`, so I follow that mapping here.

The need is readability and consistency, not a defect. With opaque names, a reviewer cannot tell a presized empty list from a one-element list, and that distinction matters in this file. Converting ScoringUtil to `Lists` and `Preconditions` makes every call self-describing and matches the rest of the codebase.

I swap the import to `com.google.common.collect.Lists` and use it unqualified. Each `bg.a` becomes `com.google.common.base.Preconditions.checkNotNull`, still written fully qualified at the call site, so the import block changes by only one line. I could add a `Preconditions` import instead, but keeping the qualified form changes less. The guards in `getLocalPlayers`, `getOtherPlayers`, `filterNotInRound` and `filterNotIn` stay at the same spots and still fail fast on null before any dereference.

The risky spot is `getRoundGroup`. For a two-player round it currently returns `jb.a(0)`, which reads as a one-element list holding player index 0, a group containing only the first player. The replacement has to be `Lists.newArrayList(0)`, which is the varargs overload: it autoboxes to an `Integer` and yields `[0]`. It must not be `newArrayListWithCapacity(0)`, which would return an empty group and silently change scoring for two-player rounds. Overload choice also matters in `getOtherPlayers`. `Lists.newArrayList(round.getPlayerIds())` resolves to the `Iterable` copy overload rather than varargs, because a `List` argument matches without varargs expansion. The subsequent `remove` of the current user therefore mutates a copy, not the round's own list. The `jb.b` calls in `getLocalPlayers` and the hole rotation code become `newArrayListWithCapacity`; capacity is only a sizing hint, so contents and ordering stay the same.

Beyond this file, the `GivingStrokeSetting` classes and RoundUtil are being converted the same way, and probably other files that use the same helpers. I still need to search the project for any remaining `jb.` or `bg.` references so nothing is left half-migrated. The build has to resolve the standard Guava `Lists` and `Preconditions` classes, and ScoringUtil's remaining imports need a look to confirm nothing else depended on the old one.

Tests should pin down the behaviour that could shift. `getRoundGroup` on a two-player round must return exactly one element, 0, and on other rounds must return `getGroup1()`. `getOtherPlayers` must exclude the current user while leaving `round.getPlayerIds()` untouched. `getLocalPlayers`, `filterNotInRound` and `filterNotIn` should each throw a `NullPointerException` for a null argument. The filters should return fresh lists with the expected members. Rotating hole infos should produce the same order for both 9-hole and 18-hole starting indexes as before.